Callback classes across the app implement a local one-argument function interface and a local function-adapter interface, not the standard Kotlin ones. Kotlin code that expects a Function1 can't accept these objects directly. Every callback type, including the LiveData observer delegate, should use the standard Kotlin function types.

FunctionObserverDelegate is an Observer that holds a variant int and a callback of the project-local Callback type. It also implements FunctionAdapter, which comes from the intrinsics package. The other callback classes in the change (RouteLozengeBinder, LoginResultHandler, TabPropertyProvider and the rest) are moving from Callback to kotlin.jvm.functions.Function1. If this delegate kept Callback, anything built as a Function1 could no longer be passed to it. So I retype the field and the constructor parameter as Function1 and switch the adapter interface to kotlin.jvm.internal.FunctionAdapter. Intrinsics stays on the intrinsics package. Keeping a bridge from Callback to Function1 would only leave two parallel function types in the codebase.

The observer's own body isn't in this file, so I'll check that whatever invokes callback and implements the FunctionAdapter method still compiles against the Kotlin signatures. I also need to check equals/hashCode, if the class defines them. Call sites that construct this delegate must now pass Function1 instances. A test should observe a LiveData through the delegate and confirm the callback is invoked with the emitted value for a given variant.